The code box's fade-in runs on a fixed window of 3.6 to 3.9 seconds, so it drifts out of step whenever the panel's slide-in timing changes. The fade should follow the end of that slide. The doc comments should also describe what each layer actually does.

ScriptPanelLayer sets the graphics layer's alpha with EasingUtils.linearStep(time, 3.6, 3.9), hard-coded seconds. Those numbers probably stand for "around the end of the panel slide", but nothing connects them to the curve that drives the slide. Retiming that curve would leave the fade firing at the wrong moment. I'll take the endpoint from EasingCurves.SCRIPT_PANEL_IN.end and run the ramp from end − 0.2 to end + 0.1. That keeps the same 0.3 s window and follows the slide whenever it moves. It presumes `end` is in seconds, the same units as `time`. I still need to check that, and whether the curve's end is currently 3.8, which would make the present timing identical.

The doc comment now claims the box is "brightening as its first second passes", which is wrong. I'll restate it in terms of the slide's end. The OverlayLambda comment says "fade to the panel colour", but it should say a darkening over the bottom quarter. A test should pin down that alpha is 0 at end − 0.2 and 1 at end + 0.1.